AdLog has several differently named helpers that all do the same thing, logging a message with a string value under a tag: logString, logText and logWithText. Call sites pick one at random, which makes logging inconsistent and harder to read, search and maintain. Callers that log a string should all use a single method name.

In DialogAdLoader, the Unity show listener's failure, start and click callbacks log via AdLog.logString with a prefix, the placement string and the "LoadDialogAd" tag. Other classes log the same kind of value through logText or logWithText. The three names have identical call shapes, so the split probably came from separate copies of the loader code rather than any real difference in behavior. I am moving every string-value call onto one name, log, with the same arguments. Callers that pass a long, like the onTick counters, get logLong. Keeping the type in that name keeps it clearly apart from the string case, instead of leaning on overload resolution.

I won't touch the callback bodies. The failure path still calls launchIntent. The prefixes and tag stay exactly as they are. AdLog has to provide log taking three strings, and I still need to check whether the old names are removed there. If they are, any call sites left elsewhere will break the build. A test should confirm that log writes the same output the old helpers did, meaning the same combined message under the given tag.